The generated Hilt base class for ApplicationFragment, and its sibling fragment and bottom-sheet bases, reach Hilt's helpers through unclear one-letter methods such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build the fragment context wrapper by hand. This is hard to read and review, and it depends on the runtime's internals. These classes should use Hilt's descriptive public entry points while keeping attach, injection, inflation and view-model behaviour unchanged.

Today Hilt_ApplicationFragment builds its componentContext once, in initializeComponentContext, by constructing ViewComponentManager.FragmentContextWrapper directly. It reads the get-context-fix flag through FragmentGetContextFix.a. In onAttach it guards against reattaching to a different activity with Preconditions.a and FragmentComponentManager.b. onGetLayoutInflater clones the inflater around another hand-built FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. It is unclear what the one-letter names mean without opening the runtime, and the direct constructor call ties this class to the wrapper's concrete type.

I want every call to use the readable counterpart: FragmentComponentManager.createContextWrapper in both places that build a wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. I use the factory method rather than keep the constructor, so the wrapper's construction stays inside the component manager. That factory probably returns the same wrapper type, but I still need to check that its return type fits the ContextWrapper-typed componentContext field. The logic stays the same: the null check that makes the wrapper once, the check that runs before initializeComponentContext, and the error message. Only the callee names change.

The same substitution has to go into the other generated bases: Hilt_AppealFragment, Hilt_AppealFilterFragment, Hilt_LoadAnalysisFragment and Hilt_QrOptionsBottomSheet. Any remaining Hilt_ classes need a look too, so nothing still calls the old names. A test should pin down three things. Attaching a fragment to one activity and then to another must still fail with the "Hilt Fragments should not be retained" message. Views inflated through onGetLayoutInflater must still resolve to this fragment's component. The default view-model factory must still come from Hilt.